When the ranking or coupon request fails, for example because the server cannot be reached, the app behaves badly. On the account page, tapping the daily ranking after a failed ranking request makes the app ask again and again, with no end and no message for the user. On the My Coupons page, a failed load leaves the pull-to-refresh spinning, so the user cannot refresh again. A failed request should end cleanly. The user should see the usual error toast, the ranking list should stay empty, and the coupon list should be ready for another refresh.

In UserFragment, the HttpCallback passed to JavaHttpRequest.getRankingListInfo overrides onFailed to call getRankInfo() again. A persistent failure therefore becomes an unbounded retry loop. It floods a dead server, keeps the main thread busy with callbacks, and never tells the user anything. MyCouponFragment has the opposite problem. Its callback to getExchangePacket only overrides onSuccess, and its comment says only success calls onLoadList. On failure, listUtil is never told the load finished, so the SmartRefreshLayout presumably stays in its refreshing state and refuses any further refresh.

For the ranking, I could add a retry cap or a backoff. Nothing suggests the retry is worth keeping, though, and the base HttpCallback.onFailed already exists as the shared failure path. Delegating to super.onFailed probably gives the same toast other screens show, and it stops the loop. For coupons, the least disruptive fix is to report the failure through the same listUtil.onLoadList entry point with null. That way the list helper ends the refresh or load-more state in one place. I still need to check that onLoadList tolerates null and does not clear or duplicate items on a failed page-two load. I also need to confirm it does not advance getMPageNum.

Edge cases: a failure on the first page should leave an empty list rather than crash. The refresh layout must accept a new refresh afterwards. The ranking adapter should simply stay at zero items.

A test should point RetrofitUtil's base URL at a port that is known to be closed. It can get one by opening a ServerSocket on port 0 and closing it. The base URL must be restored in a finally block so later tests are unaffected. On the account tab, clicking ll_day and settling should finish, rather than spin, with a toast that contains the port. The rv_ranking adapter should report 0 items. On the MYCOUPON page, autoRefresh on srf_loading should succeed under the dead URL. After settling and restoring the URL, a second autoRefresh should also return true, which proves the first refresh was closed.